On the seat view, when a seat's pendant changes while the old pendant animation is still running, the new pendant never appears and the old one keeps playing. When a seat is cleared, the best, last and pendant animations can also keep running on the empty seat. A pendant URL that fails to parse can also leave a stale pendant visible. Seats should always show the current pendant, or none.

Right now the pendant branch skips decoding whenever equipView.isAnimating() is true. The idea is to avoid re-decoding the same SVGA on every bind. But the check never looks at which pendant is playing. So if mAnchorData.getUserOnAnchorPendantUrl() changes while the old one loops, the new one is ignored. I'll remember the URL I last started decoding in a field. I'll decode again when either nothing is animating or the stored URL differs from the current one, and update the field before decoding. I'm comparing from the current URL, so it has to be non-null. That is probably guaranteed because this branch is only entered when a pendant exists, but I should confirm. When decodeFromURL throws MalformedURLException, I'll hide equipView so an old pendant doesn't linger.

The clear/unbind path calls stopEmojiAnimation and then updateAnimationState, but it leaves the best, last and equip animations running on a seat that is now invisible. I'll stop all three there too. I should also check whether stopEquipAnimation resets the stored URL. If it doesn't, the next bind with the same URL still decodes, because isAnimating will be false. A test should check three things: swapping pendant URLs during playback restarts with the new asset, rebinding the same URL doesn't re-decode, and clearing a seat stops every animation.